Bluetooth handling in the bonded-device manager has two reliability problems. A device whose name is not available crashes the Ralvitor Classic check. When a device is unbonded, it is only dropped from the tracked bonded devices later, on a background coroutine. Both should be handled robustly.

Right now isRalvitorBluetoothClassic calls bluetoothDevice.name.startsWith directly. BluetoothDevice.getName can return null, for example when the name is not cached yet or when permission is missing. Kotlin treats that platform type as non-null, so this throws a NullPointerException. I'll make it a safe call compared against true, so a nameless classic device is just treated as not ours.

In onBluetoothDeviceUnbonded, the removal from bondedDevices happens inside the launched coroutine on BackgroundDispatcher under CloseContext. Until that runs, the map still holds the unbonded device, and anything reading it in between sees stale state. It also means the map is being changed off whatever thread normally touches it, which probably isn't wanted. I'll remove the entry synchronously at callback time and return early if nothing was there, so no coroutine is launched for unknown devices. Only the close call, which may be slow, stays in the background. A test should cover both cases: a classic device with a null name is rejected without throwing, and the entry is already gone from the map when onBluetoothDeviceUnbonded returns.